When the token refresh in AbaOAuth fails with an OAuthException, callers only get a generic RuntimeException wrapping it. They cannot catch the OAuth error directly or read its error type. OAuth failures from the refresh should reach callers unchanged, while all other failures keep arriving as RuntimeException.

Right now the refresh path wraps the whole token request, from createAuthenticator through to returning token.accessToken, in a try block. Its catch (Exception e) turns everything into new RuntimeException(e), and the comment above it says this on purpose. The missing-credentials check before the try already throws OAuthException directly, so a caller sees an OAuthException for missing credentials. If the refresh itself fails with an OAuthException, the caller sees a RuntimeException wrapping it instead. That inconsistency is the problem.

I could add a separate catch (OAuthException) clause ahead of the generic one, but that only compiles if something in the try can throw it, which I would have to check. An instanceof check inside the existing catch avoids that question and changes nothing else. OAuthException must already be allowed out of this method, since the earlier throw exists. The comment needs rewriting to match the new behaviour. A test should check that an OAuthException from the authenticator comes out with the same instance and error type, and that any other exception still arrives wrapped in RuntimeException.